When the bundled health-tips database fails to copy into place, the helper only prints a stack trace and carries on as if it worked. The screen then opens on a missing or empty database. Callers should learn about the failure so they can stop instead of showing broken data.

Today `createDatabase()` checks `databaseExists()`. When the database is missing, it calls `getReadableDatabase()` to create the empty file and then `copyDatabase()`. Any IOException from that copy is caught right there and only printed, so the method returns normally even though nothing was copied. The caller in HealthyFoodActivity already wraps `createDatabase()` in a try that catches IOException, with a note that an IOException there stops the activity with an Error. Because the helper swallows the exception, that handler never runs.

I'll remove the local try/catch and declare `throws IOException` on `createDatabase()`, so the failure reaches the caller, which already has a place to handle it. I'll also declare it on the `HealthTipsDatabaseHelper(Activity)` constructor. Callers construct the helper inside that same try, so this costs them nothing. Whether anything in the constructor body actually throws IOException still needs a look. Every other place that constructs the helper or calls `createDatabase()` must now catch or rethrow the exception, or it won't compile.

A test should make `copyDatabase` fail, for example by leaving out the bundled asset, and assert that `createDatabase()` throws IOException instead of returning normally. It should also check that when the database already exists, no copy is attempted and nothing is thrown.